MultiTabHost calls RecyclerView, LinearLayoutManager and ViewPager through single-letter method and listener-type names such as o, i, a and ViewPager.j. These do not match the public library API, so the class is unreadable and probably won't build against the real library. It should use the documented names.

In initLayout the layout manager's orientation is set through o(0). In bindViewPager a listener of type ViewPager.j is registered through viewPager.a. Its b(int) callback selects the adapter tab and then calls MultiTabHost.this.i(i). Its two a overloads are empty. From the signatures, these names most likely map to setOrientation, addOnPageChangeListener with OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled and smoothScrollToPosition. The int, float, int overload is the scroll callback and the single-int one is the state callback. I keep the horizontal value 0 and the null-adapter guard exactly as they are, so behaviour does not change.

Nearby classes such as QuoteRecorderShowView are being moved to real API names in the same way. That is why I rename only here and leave the logic alone. I don't add an adapter class or a SimpleOnPageChangeListener either. A test should pin down that selecting a page calls adapter.selectTab with that index and smooth-scrolls the strip there, and that the layout is horizontal.